Two screens of the gatekeeper UI offer only one of the choices that the state logic already supports. The legacy migration screen has a single button that migrates the former version's data, so a user who does not want the old conversations has no way to decline. The code creation form always keeps the new code without biometric access, even on a device that can authenticate. The migration screen should also offer a way to drop the old data. When a code is first created and biometrics can be used, the form should offer biometric access alongside the code.

Right now `DetailContent` draws one primary button that sends `AcknowledgeLegacyMigration(null, true)`, so the `false` branch of that action is never reachable from the screen. The access form, when no code is stored, calls `Create(code, false)` unconditionally. It checks `canUseBiometricAccess` only to show the biometric unlock button once a code exists. The processor already takes both flags, so the gap is only in the UI: the user never gets to choose.

For the migration, I'll add a second, plain `button` under the existing primary one. It uses a new decline string and sends `AcknowledgeLegacyMigration(null, false)`. For the form, when `!hasCode && canUseBiometricAccess`, I'll show a `LabeledToggle` labelled with `gatekeeper_enable_biometrics`. Its state lives in a small holder object, `CryptoRepositoryHolder(false)`, which starts unticked. The create lambda then passes `biometric.enabled` instead of the hard-coded `false`. When biometrics can't be used, the toggle is not shown and the value stays `false`, so behaviour there doesn't change. The holder is created fresh on each composition rather than remembered, which is unlike the `code` state that the form keeps through the `xc.z_2.O` call. A recomposition between ticking the box and pressing Create would probably reset the tick, so the tests need to check that it survives in practice. The toggle's two callbacks set and flip the flag, matching how `LabeledToggle` is used elsewhere.

The new decline string has to exist in resources, next to the label for the toggle. Tests should drive these screens through the UI rather than through the processor. The legacy test should tap either the migrate label or the decline label and wait for `canMigrateFromLegacy` to become null. An activity test should make the shadow `BiometricManager` report that it can authenticate, tick the `Checkbox`, type a code, press Create, and then check that `canUseBiometricAccess` is true and the biometric action is shown. Older tests that called `Create` on the processor directly can move to tap-based activity tests.